The 示远 SMS helper's send, mass-send and balance-query methods are hard to read. Each one builds the POST body into a local called smsUrl, although it holds request parameters, not a URL. Each also copies a URL constant into a throwaway local just to pass it on. Two methods put a bare block straight after an if, `}{`, where an else is clearly meant, so it looks like the failure branch always runs. I want these methods tidied so names match what they hold and the branching reads as intended. Behaviour, logging and return values must stay the same.

Each method fills a parameter map, turns it into a string with fillParams, stores that string as smsUrl, and stores the target constant (SYM_SINGLE_URL, SYM_MASS_URL or SYM_MONEY_URL) in sendUrl. It then passes both to HttpRequestUtils.readContentFromPost or readContentFromPostOfUTF8. The name smsUrl is wrong, because the value is the form body. sendUrl adds nothing over using the constant directly. I'll rename the body string to params and pass the constant straight to the call. This matches the cleanup I'm doing elsewhere: dropping the url copy of MSG_URL, the resultCode copy of result, and the unused weixinResult and alipayResult locals.

The mass-send and balance-query methods have `}{` after the success branch. That is a standalone block, not an else. Since the success branch ends in return true, the block only runs when the length check fails, so today it works by accident. It still reads like a bug and would become one if someone removed that return. I'm making it an explicit else rather than moving the failure logging out of any block. That keeps the structure the same as the single-send method. Success is still judged by result.length() > 18. The failure log still reads the code with substring(15, 18). The balance query still returns false on failure.

This is purely a refactor, so the useful test pins down existing behaviour. Stub the HTTP helper. A response longer than 18 characters should make each method return true and log success. A shorter response should reach the failure branch, and the balance query should return false. A test should also confirm that the params string fillParams builds is the second argument and the right constant is the first.